The daily horoscope reminder receiver no longer fits the shared core module. It still points at the pro flavour's resources, at an older application base class and at an older analytics logger. Its notification is built through one-letter builder calls whose meaning is unclear, so nobody can safely review or change it. The receiver should compile against the core module and the application holder and analytics helper that the rest of the app already uses. It should post the same reminder as today, with the same title, text, icon, tap target, replace-in-place behaviour and analytics event, and the builder code should be readable.

Right now the receiver gets the NotificationManager, casts `BaseApp.getInstance()` to `HoroscopeApp`, and asks it for `getLauncherActivityClass()` to build the tap intent. A fixed request code with FLAG_UPDATE_CURRENT means every call reuses one PendingIntent. On O and later the NotificationCompat.Builder gets a channel id. Then comes a chain of single-letter calls ending in `.b()`. The notification is posted with id 2 or 1, depending on `usesSecondNotificationId()`, and "Notification_show" is logged through `AnalyticsLogger`.

The rest of the code has moved on. `HoroscopeApp` now extends `app.AppHolder`. Other classes use `analytics.Analytics` and `ch.garmevio.horoscope.core.R`. So this file's imports of `BaseApp`, `AnalyticsLogger` and the pro `R` tie a core class to one flavour and to names the others no longer use. The one-letter calls can be read from their arguments. The CATEGORY constant goes to setCategory and the drawable to setSmallIcon. The "sign: text" string is the ticker, 3 is setDefaults, and true is setAutoCancel. The plain text is the content text, the sign name is the title, pIntent is the content intent, and the last call is build.

I could keep a thin `BaseApp` alias so this file stays untouched. But that keeps two names for one singleton, and the other classes already go straight to `AppHolder`. So I point every `getInstance()` call here at `AppHolder`. The cast to `HoroscopeApp` still holds, because it now extends `AppHolder`. For the tap target I call `getHomeActivityClass()`. I still need to confirm it returns the same activity the old launcher accessor did. I leave the defaults value 3, the id choice between 2 and 1, the request-code comment and the event name as they are.

I still need to check a few things: that `ic_notification` exists in the core resources, that `usesSecondNotificationId()` is available on `AppHolder`, and whether any other file still imports `BaseApp` or `AnalyticsLogger`. A test should post the reminder and check several things: the id is 1 or 2 as configured, the title is the sign name, the text is the reminder text, auto-cancel is on, and the content intent opens the home activity. It should also check that a second post replaces the first and that the analytics event fires once, on both pre-O and O+ builders.